The flight refund screen never has its adult tax-and-fuel line checked by a test. A refund could show the wrong airport tax or fuel surcharge and the order-detail test would still pass. That test should confirm the refund screen shows the correct combined per-adult figure.

JPOrderDetailActivityTest goes from the order detail to the refund request. It builds JPTuiPiaoOrderActivity from the intent that the detail screen starts, waits until the passenger "张三" appears, and then picks a refund reason from the popup. Nothing in that path reads the price rows. The adult tax-and-fuel line, chengren_jijianranyou_price_tv, can therefore drift from the fare's data without the test noticing.

I'll add one assertion right after the passenger name shows up, because by then the screen has loaded and bound the order. I'll read the TextView text and compare it with "¥70.0x1". The fare in the fixture probably carries tax 50 and fuel 20, so the failure message should state that sum. Checking the exact string pins down three things together: the addition, the one-decimal formatting and the "x1" count of adults. A check on the number alone would miss formatting mistakes. The existing reason-selection steps stay as they are.